The start tests let the launcher screen run for a fixed 1500 ms before checking what follows it. That guess can be too short or too long, which makes the tests flaky or slow. The tests should instead wait until the splash really moves on and the start's requests are answered and shown.

Today both tests in StartJobsTest call host.run(1500) after launching MainActivity. That lets real time and the looper's clock advance by a fixed amount. They then check the stored app info and the interface data in NormalDbManager, or take the next activity. Nothing ties that 1500 ms to the moment the splash starts its next activity, or to the moment the start requests have stored their answers. On a slow machine the assertions can run too early, and on a fast one the time is wasted.

I am giving AppHost a passSplash that waits until a next started activity is pending. It then runs the looper and the services, and waits on the serial request executor, until everything sent, plus whatever those answers send in turn, has been answered and the main looper is idle. I use it here and in startApp so every start path waits for the same condition. The test should still assert the stored version name, the "影像设备" interface data and the guide's buttonGo opening FrameActivity, now without a timed wait.